ElevationOverlayProvider reads its theme attributes from the local wrapper classes `ThemeAttrs` and `ElevationAttrs`. It does its color work through an opaque helper, `N3.a_2`, whose methods `b`, `i` and `j` say nothing about what they do. This makes the elevation overlay logic hard to read and review, and it is out of step with the other theming classes that are moving to the Material Components library. I want this provider to resolve the same attributes and do the same color layering using the library's public APIs directly, with unchanged visual behavior.

Today the constructor resolves four theme values. The overlay-enabled flag goes through `ThemeAttrs.resolveBoolean`. The overlay color, the theme surface color and the surface color go through `N3.a_2.b`, each with a default of 0. The blending in the overlay calculation calls `N3.a_2.j` with a fraction and `N3.a_2.i` with two colors. From the call shapes, `b` looks like a color lookup with a default, `j` like a fractional layer, and `i` like a plain layer, but the names themselves are unclear. I'll map them onto `MaterialColors.getColor`, `MaterialColors.layer` with three arguments, and `MaterialColors.layer` with two. The boolean goes to `MaterialAttributes.resolveBoolean`.

The attributes move to `com.google.android.material.R.attr`: `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The accent color used for the theme surface layer isn't a library attribute, so it has to come from the app's own `com.jalsario.video.R.attr.elevationOverlayAccentColor`. That attribute probably still needs checking, to confirm it exists in the app's attrs and themes. I'll fully qualify the app `R` to avoid clashing with the imported library `R`. The other theming classes are switching in the same way, `ThemedRadioButton` to the library `R` and `MaterialColors` and `ThemeOverlayHelper` to the library `R`, so this keeps them consistent.

The layering logic itself stays as it is. It takes the opaque background, layers the overlay at the computed alpha fraction, and adds the theme surface layer only when some overlay was applied and the theme color is not 0. A test should pin the composited color for a few elevations. It should check that the result is unchanged when the theme surface color is 0, and that the surface's original alpha is reapplied at the end.